The `CardFormContent` constructor and its `invoke` method use opaque parameter names like `z`, `function1`, `function02`, `i`, `obj` and `obj2`. Readers have to count argument positions to see which value lands in which field. I want descriptive parameter names that make the argument-to-field mapping obvious, with no change in behaviour, matching the same cleanup in `CardFormInputContent`.

Right now the constructor takes eleven positional arguments and stores each in a field. Its parameters are named only by type plus a counter, so nothing says `function13` ends up in `onConfirm` or `function03` in `scrollState`. `invoke` has the same problem. It casts `obj` to `Composer`, reads `obj2` as a number and throws the result away, then passes `this.changed | 1` through `updateChangedFlags`. I'll rename each constructor parameter after the field it fills: `isEnabled`, `onBack`, `onSubmit`, `body`, `header`, `onDismiss`, `onCancel`, `onConfirm`, `scrollState` and `changed`. The `invoke` arguments become `composerArg` and `changedArg`, which keeps them distinct from the `composer` local and the `changed` field.

One mismatch needs care. The ninth parameter is already called `modifier` but is stored in `this.footer`. Why the two differ is unclear to me, and renaming the field could affect other code that reads it. So I'll leave both names as they are and only touch the meaningless names. Java parameter names don't matter at call sites, so callers need no edits. The order and types must stay exactly the same, including `onSubmit` typed as `CardFieldMarker`. The discarded read of `changedArg` and the forced bit 0 on the flags stay as they are. A test, or a careful review, should confirm that each constructor argument still lands in the same field as before, and that a restarted recomposition receives the captured values in the same order.